The detection draw task reads the preview orientation from a static field named g5_2.f, and it reads ball detection results through generic first and second fields. Both are opaque to anyone maintaining the overlay code. The landscape orientation check should have a clearly named, shared home, and the ball result should expose its boxes and model name by meaningful names. This keeps the draw path readable and consistent with the other orientation-dependent screens.

Right now DetectDrawTask picks imageWidth and imageHeight by checking g5_2.f. When that flag is set, previewHeight and previewWidth are swapped. It then copies ballResult.first and ballResult.second into HumanResult as the bounding boxes and the ball model string. The behaviour is fine. The trouble is that nobody can tell from g5_2.f that it means landscape, and first/second hide what the ball result carries. The same flag is read in DetecterHelper for mirroring and in DrillPulseView for the design base, so I'm pointing all of them at OrientationState.landscape in app.detect rather than giving each caller its own local alias. That way they keep sharing one source of truth.

In this file, only the import, the comment, the two ternaries and the two ball-result field reads change. The swap logic stays the same. DetectResult needs boxes and modelName fields in place of first/second. I'll keep the casts to List and String, since setbBoxes and setBallModel take those types. Whatever writes the orientation flag has to be moved to the new field too, or every reader silently sees false. I still need to find that writer and any remaining reads of the old fields. A test should check that the width and height are swapped when landscape is true and not swapped when it is false, and that the ball boxes and model name reach HumanResult unchanged.